The menu canvas's field and method names do not say what they hold or do, which makes the ad and screen code hard to follow. The two public static URLs called helpUrl and buyUrl are really the click-through links for the bottom and top ad banners. The screen-state ints are named after ads and links but select the help, about and disclaimer screens. The bundled fallback banner is called addImage. Callers in the race canvas, the text and about screens, the init task and the tests use these names. Rename them so each says what it is, with no change in behaviour.

In MenuCanvas, helpUrl and buyUrl are public statics with no link to help or buying. adsReceived fills buyUrl with the link that goes with topBanner and helpUrl with the link for bottomBanner. adsReceivedError and the constructor reset both to the fixed studio address. The "buy" and "help" names look like leftovers from menu items that no longer exist. The screen states mislead too. screenStateAd (2) paints and routes input to helpScreen. screenStateLink (3) goes to aboutScreen. screenStateFull (4) goes to textScreen, which menu item 2 opens and which is probably the disclaimer. addImage is the scaled local /res/add.png banner used whenever no real ad is available.

I plan to rename them to match their role. helpUrl becomes bottomAdUrl and buyUrl becomes topAdUrl. The states become helpState, aboutState and disclaimerState. addImage becomes defaultAdImage. openBuyLink and openHelpLink become openTopAdLink and openBottomAdLink. The int values 2, 3 and 4 stay the same, and so does every branch in paint, keyPressed and pointerPressed, so navigation works as before. I'm leaving the fields as private instance ints rather than making them static final. That would be a separate cleanup, and this change should stay a pure rename.

The code hints at one shortcut: both URLs always come from element 1 of the same vector, so they could be merged into one. I'm not doing that. TextScreen and AboutScreen test each URL for null separately to decide which underline bar to draw, and AboutScreen opens them from different selection indices. InitTask also resets each one on its own. Two slots with clearer names keep all of that exactly as it is.

The URLs are public statics and are used widely, so every reader must change along with MenuCanvas. RaceCanvas2 writes MenuCanvas.topBanner, bottomBanner and both URLs in its own adsReceived and adsReceivedError. It also calls platformRequest with them in openAdLink and in its menu handler, and it has its own private addImage, which I'll rename to defaultAdImage to match. TextScreen's null checks and select handler change, and so do AboutScreen's underline logic and its -5 handling. InitTask currently copies menu.helpUrl into each null URL and then overwrites it with the fixed site on the very next line. While renaming, I'll remove that dead copy and leave only the fallback assignment, so a null link still ends up as the fixed site. Other files that change with this one probably need the same check for any remaining references.

Edge cases are simple, since no logic moves. The null-image fallback in adsReceived still swaps in the default image and studio URL for each slot separately. The constructor must still call loadImages before assigning topBanner and bottomBanner from defaultAdImage, because otherwise both would be null. I'll keep the existing comment and only reword it. All fallback address strings stay as they are now.

MenuTest reads menu.addImage through package access and uses MenuCanvas.buyUrl and helpUrl, so it won't compile until it uses the new names. The tests should still check three things. First, after adsReceivedError both banners are the same object as defaultAdImage and bottomAdUrl is the studio address. Second, a vector with a null image gives defaultAdImage and the studio address for the top slot. Third, running InitTask with topAdUrl set to null leaves it as the fixed fallback site. Those expectations stay the same, which shows the rename changes no behaviour.